The login-success listener on the splash screen and its sibling response listeners implement an unclear interface, d.b.b.q.b_2, through a method named a(Object). They also fetch the Firebase installation id through equally unclear calls. That makes them hard to read and to wire to requests. They should implement Volley's JSON response listener and call the Firebase Installations API by its real names. Failure replies should go through one shared reporting helper, and login behaviour must stay the same.

Today LoginSuccessResponseListener implements d.b.b.q.b_2, and the reply arrives in a(Object), where it is cast to JSONObject. It then parses a ServerResponse with User.class and checks for an exact "success" status. On success it sets the analytics user id, logs "login", requests notifications and registers InstallationIdListener through d.d.e.v.g_2.f().getId().b(...). It starts the intent last. Any other status goes to OutlineSupport.reportResponse with 0 and "applog". I want the class to implement Response.Listener<JSONObject> and override onResponse(JSONObject). I want the id lookup written as FirebaseInstallations.getInstance().getId().addOnCompleteListener(...). Failures should go to Outlines.toastFailure, the same reporting helper the other listeners now use.

I keep the control flow and the order of the callbacks. The comments depend on startActivity running after the notification and installation callbacks are registered. The cast to JSONObject is now redundant, but it does no harm, so I leave it. LoginResponseListener, LoginResponseListener2, CommentsLoadListener and the video-key and reset-password handlers move the same way. The request sites that pass these listeners probably need a look so they match the new type. A test should cover both paths. On success it should check the user id, the "login" event, the registered installation listener and the intent start in that order. On failure it should check that the helper is called with 0 and "applog" and that no activity starts.